The view holders and fragments are full of redundant casts on findViewById results, e.g. (TextView) view.findViewById(...). There are also leftovers: unused locals, unused imports, and a duplicated assignment in MyMatchesAdapter. Together these produce lint and IDE warnings and make the code noisier to read. The cleanup should not change behaviour. HomeLeagueAdapter's view holder is part of it.

HomeLeagueViewHolder's constructor looks up eight views: the winner amount, date, spots left, total spots, join button, seek bar, prize text and league card. Each lookup result is cast to its field's type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags every one as redundant. I drop the casts and keep the IDs and field assignments exactly as they are. That way the inflated views and the runtime behaviour stay the same, and a wrong ID still fails the same way at the same point.

The same pattern runs through the other adapters and fragments, so I clean them in the same pass. In MyMatchesAdapter, map is assigned twice from the same ID, and one copy goes. I also remove locals whose values are never read. In WalletFragment these are userId and the WP10ProgressBar, and in ProfileFragment the CircleImageView. Their imports go with them, after I confirm nothing else in those files uses them. No new test is needed, since the build compiling is the real check. I would still smoke-test that each screen inflates.